When the engine's move from state 0 to 1 fails, the state listener only destroys the native side. The monitor's focus listener stays attached and the settings receiver stays registered, with the shared field still set. A failed create should leave no registration behind.

Today onFailure checks for fromState 0 and toState 1 and then calls only monitor.nativeDestroy. preStateChange has already attached the monitor's focus listener through BaseSystemInfo and registered the settings receiver by that point. Neither is undone. The receiver stays registered with the context, and monitor.settingsReceiver still points at it even though no initialization happened. That field is shared state that marks whether a registration is active, so a later move into state 0 would probably try to unregister it again. I want the failure path to do the same teardown as a move into state 0: remove the focus listener, unregister the receiver only when the field is non-null, then clear the field. After that the native side is released, matching the order of the normal teardown. Guarding on null covers a failure that happens before the registration. The header comment needs to say that a failed create now does the same cleanup.

A test should fire _onPreStateChanged to 1 and then _onStateChangeFailure through the JNI callbacks. It should then assert that settingsReceiver is null and that no SystemSettingsReceiver remains among the application's registered receivers.